Several screens load registration profiles from Firestore through calls whose names are unclear: `FirebaseFirestore.f()`, chained `a(...)` calls, and the types `v` and `w`. This includes opening a matched profile's details from a profile card. These names do not match the public Firestore client API, so the code is hard to read and hard to keep building against the SDK. The profile lookups should use the documented Firestore API. Behaviour must not change: the same collection, the same `profileId` filter, and the same mapping into `UserRegistrationModel`.

Right now `openProfileDetails` picks `SERVICE_REGISTRATION_MALE` when the id starts with "SM" and `SERVICE_REGISTRATION_FEMALE` otherwise. It gets a `FirebaseFirestore` from `f()` and chains `a(databaseName).a("profileId", profileId).a()`. It listens with `OnCompleteListener<w>`, loops over `v` documents and passes `document.b()` to the `s` mapper. Going by the arguments, those calls are probably collection lookup, an equality filter, a fetch, the query result, the document, and its field map. I'm replacing them with `getInstance`, `collection`, `whereEqualTo`, `get`, `QuerySnapshot`, `DocumentSnapshot` and `getData`, and updating the imports to match.

I could also swap the `s` mapper for `DocumentSnapshot.toObject`. That could change how fields bind to `UserRegistrationModel`, though. So I keep the mapper and only hand it `getData()`, which keeps this a rename with no change in behaviour. Iterating a `QuerySnapshot` gives query document snapshots. Typing the loop variable as `DocumentSnapshot` probably still compiles, since that is their supertype, but I should confirm. Documents returned by a query exist, so `getData()` should not be null there. The "P" status check and the reuse of `matchedProfile` after the loop are outside this change.

The same pattern appears in `VisitorProfileMainActivity`, `MyProfileFragment` and `InterestRequestAdapter`, so they change together. The activity also needs `CollectionReference` and `Query.Direction.DESCENDING` for its `orderBy` on `createdDate`. Other uses of these names elsewhere in the project still need a look. A test should pin down three things: "SM" ids query the male collection and other ids the female one; the filter is `profileId`; and a returned document's data maps into the same `UserRegistrationModel` fields as before.